The push service's Sly binder and `PushService.registerUnicast` use an opaque unicast event type, `c`, and accessors `b()`, `c()` and `d()`, so nobody can tell what is being routed or filtered. Both should use the readable unicast event type, with the same behaviour.

Right now `PushService$$SlyBinder` registers a `SlyMessageConfig` for `c::class.java` with the flags true, false and 0. In `handlerMessage` it forwards only `c` instances to `PushService.registerUnicast`. That method checks `b()` and `c()` against "svc_callme_cast" and "unicast_push", then parses `d()` as a `Broadcast.BroadcastMessage`. The unclear names hide that these are the service name, function name and payload. I am moving both files to `tv.athena.service.api.event.ServiceUnicastEvent` with `serviceName`, `funcName` and `data`.

The binder and the annotated method must switch together. If the registered class and the handler's parameter type disagree, the `is` check drops every message. I keep the config flags and the filter strings as they are. The binder's comment still says "c messages", so I should update it too. I still need to check that the event dispatcher actually posts `ServiceUnicastEvent`. A test should deliver a `ServiceUnicastEvent` with the matching names and confirm it gets parsed. It should also confirm that a non-matching event or a foreign object is ignored.